The dialog message binding, and its sibling bindings, refer to the data binding library and to resources by names that are unclear and do not match the library's public API. The component type, the view-mapping helper, the lifecycle overrides and the resource id class all use short names like f_2, l, f, i, j, p, n, x and R.ResourceIds. The binding should use the real androidx.databinding and R.id names so it compiles against the library, its overrides actually override the library's methods, and others can read and maintain it. Runtime behaviour must stay exactly as it is.

Today MessageDialogBinding maps tvTitle, tvBody and btnAction to slots 1 to 3, with slot 0 for the root, and asks for 4 slots through ViewDataBinding.l. It casts each slot, clears the root's tag, tags the view with itself under R.ResourceIds.dataBinding, and calls j, which sets dirtyFlags to 1 and then calls p. The behaviour is easy to follow, but the names are not. f clears the flags, i reports pending work while dirtyFlags is nonzero, n returns false and x returns true. None of these names says what its job in the binding lifecycle is. The component type is androidx.databinding.f_2, which is also unclear. I expect that against the real library these @Override methods do not line up with anything, and f_2, l, p and R.ResourceIds probably do not resolve.

The fix is to use the library's own names. The component becomes DataBindingComponent and l becomes mapBindings. f, i, j, n and x become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, p becomes requestRebind, and resources use R.id. One change is more than a rename: onFieldChange takes its parameters as int, Object, int instead of int, int, Object, which I take to be the order the library expects. I could add a base-class shim that forwards the library methods to the short ones. That would keep two sets of names alive, though, and the @Override annotations would still not be checked against the real abstract methods, so I'm not doing it.

The method bodies stay exactly as they are. dirtyFlags starts at -1, which hasPendingBindings treats as pending. invalidateAll overwrites the flags with 1 rather than OR-ing a bit, executeBindings sets them to 0, onFieldChange returns false and setVariable returns true. The constructor order also stays: the tag is set before invalidateAll runs. The slot count of 4 still has to match viewIndexMap.

MessageBinding, SimpleMessageBinding and ActionMessageBinding need the same treatment. ActionMessageBinding has 5 slots, including btnAction2. MessageBaseBinding, PanelBaseBinding and any callers that use the short names still need a look, since the superclass constructors have to accept DataBindingComponent. A test should inflate each layout and check several things. hasPendingBindings should be true after construction and false after executeBindings. The root view should carry the binding under R.id.dataBinding. setVariable should return true for any id, and onFieldChange should return false.